In the debtors' debt report, if a user first generates the report with a bailiff selected and then generates it again without one, the second report still carries the earlier bailiff. When no bailiff is chosen, the report should show none.

In `RaportDluguDluznikowController`, report parameters are copied into session attributes before the report is produced. The "komornik" attribute is written only when `parametry.getIdKomornika()` is non-null, and then it holds the result of `komornikDAO.znajdzPoId`. When no bailiff is selected, nothing touches the attribute. Whatever an earlier run in the same session stored stays there, and the report page probably reads it and shows the old bailiff. The other attributes near it are always overwritten, so "komornik" is the only one that can carry over.

The fix is to call `Faces.removeSessionAttribute("komornik")` when the id is null. Setting the attribute to null would also work, but removing it is clearer and keeps the attribute absent, as it is on a fresh session. The comment above the check needs updating to say the attribute is now removed. A test should generate the report with a bailiff, then without one in the same session, and confirm the attribute is gone.